Every area's test base re-creates the per-test setup on its own: a new stub server and a cleared default EventBus before each test. Most copies are identical, and the base class only starts one server per class. Each test should get a fresh store and a clean event bus by default, so new test classes do not have to remember to repeat this.

Today AppTest starts the stub server once per class in a static @BeforeClass. Then DiscoverTest, CircleTest, OrdersTest, LiveTests, AuthorsTest, BooksTest, BookSourceTest and NewsAndWebTest each add their own @Before freshStore. Each of those starts a new StubServer on port 0 and nulls EventBus's private static defaultInstance by reflection. Screens from earlier tests stay subscribed to the old bus, so without the reset they would react to events meant for later tests. BooksTest also stops the old server first, and the others don't. I move this into AppTest as an instance @Before freshStore and drop the class-level start.

Subclasses that still need extra setup get differently named @Before methods, noDownloads and noOneLoggedIn. Otherwise they would override the base method and silently lose the reset. JUnit runs superclass @Before methods first, so the store already exists when those run. I should check whether servers from earlier tests need stopping, since only BooksTest did that. A test should prove that state written in one test is gone in the next, and that a subscriber from an earlier test gets no events.